The activity keeps the app-name resource identifier in a field called `appColor`. The value comes from `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` when the share text falls back to the "listening to" message. Nothing in it is a color, so the name misleads anyone reading the sharing code, especially since the class also handles real colors such as `swatchColor`. The field should be named for what it holds, with no change in behavior.

Right now `appColor` starts at -1. In the setup code, which also configures the RecyclerView's layout manager, a -1 value triggers one call to `AppInfo.getAppNameId(this)`, so AppInfo is asked only once per instance. The result is then used in two share paths. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, appColor))` when the description text is empty. So the field really is a name id, and calling it a color is simply wrong. The class also has `swatchColor` for the control bar background, which makes confusing the two more likely. I'll rename the field to `appNameId` and update the declaration, the -1 sentinel check, the assignment and both `getAppName` calls.

The -1 sentinel and the lazy load stay exactly as they are. The comment beside the check still says -1 marks "the color" as not yet loaded; it would read better saying "the name id", so I should probably fix its wording too. The field is package-private, so other classes in the package could reference `appColor`, and a project-wide search is still needed. Since this is a rename only, the test should check that an empty description still produces "listening to" with the app name, in both share paths.